When loading, fetching or sending messages fails in the conversation screen, the snackbar text comes from a standalone extension on Throwable. Error-to-text conversion should instead come from the view model layer, so it is consistent across screens and can be adapted there, for example to use localized text.

ConversationViewModel has three RxJava error consumers that turn a throwable into snackbar text with throwable.getErrorMessage(). The first is in the flow that ends by calling fetchMessages(). The second is in the message-loading flow, which also hides the loading indicator. The third is in the send flow, which also hides the send progress. All three use that Throwable extension. A free extension has no access to view-model state or injected dependencies. I want the mapping to be a member the view model inherits, probably from a shared base class, so it can draw on resources or be overridden per screen.

I call getErrorMessage(throwable) at all three sites and leave the other side effects alone: hideLoading, hideSendProgress and the EspressoIdlingResource decrements. The shared function still has to be defined in the base view model, and the other view models that use the extension probably need the same switch. After that the extension can be removed or kept for a while. A test should check that each failure path passes the mapped message to navigator.showSnackbar and still cleans up the UI state.